The app's network code uses an unclearly named client class, HttpUtils_2, in place of the xUtils library's standard HttpUtils. Every activity, adapter and engine should use the standard xUtils HttpUtils instead, so the project relies on one consistent, recognisable HTTP client.

Right now this activity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds one in initView. BaseActivity also declares a protected httpUtils field and assigns it in onCreate, and this subclass shadows that field with its own. The same HttpUtils_2 type shows up in PayActivity, JaltaRexListAty2, DownLoadAdapter2, SecondEngine and probably other places. It is unclear why a second variant of the client exists. Callers only use the ordinary calls: the constructor with no arguments and send with a method, a URL and a RequestCallBack, optionally with RequestParams.

The least risky fix is a type swap at every import, declaration and constructor call, with no change to behaviour. I am not collapsing the shadowed field into the base one, because that is a separate cleanup. I still need to confirm that HttpUtils covers every send overload these callers use, and then search the whole project for any leftover HttpUtils_2 reference. Once nothing refers to HttpUtils_2, it can probably be deleted. A build with no unresolved symbols, followed by a quick request smoke test such as the pay URL fetch, should confirm that behaviour is unchanged.